CustomOptionList and Widget import Renderable and GuiEventListener, yet declare their interfaces with fully qualified names. The imports go unused, and the declarations are long and hard to read. Both classes should import the interfaces they actually implement and name them briefly in their declarations.

Right now both CustomOptionList and Widget import net.minecraft.client.gui.components.Renderable and the events GuiEventListener. Their class declarations, though, implement net.minecraft.class_4068 and net.minecraft.class_364, written out in full. The imports don't match what the classes implement, so they are dead. Depending on how the project is mapped, they may be unresolvable, or at least a source of warnings. I'll import class_4068 and class_364 directly and use the short names in the implements clauses. I'm not renaming the declarations to Renderable and GuiEventListener, because the unclear class_ names are what these classes already rely on, and that's what the rest of the code builds against.

In each file I still need to check that nothing else in the body refers to Renderable or GuiEventListener by simple name. Dropping those imports would break any such reference. The class bodies, the layout constants and the input handlers stay as they are. Both files should change together so the widget package stays consistent. The check that matters is that both files compile, and that CustomOptionList and Widget instances can still be added to a Screen and receive render and input calls.